The three boolean options that the category loader threads through carry the names flagged, hidden and locked. What they actually select is listing by date, by colour, or by search, so the names mislead anyone reading the loading logic. Rename them to match their meaning, with no change in behaviour.

CatListLoader holds three booleans: flagged, hidden and locked. Each has a setter, and run() passes all three to activity.loadCats. In CatListActivity those values decide which feed URL gets built. locked gates the search-style branch and the navLevel 2 today/title entries. flagged or hidden at the root suppresses the extra menu entries. flagged or locked decides whether a connection failure shows a toast. The activity already builds messages with setByColor. So the flags really mean by date, by color and by search, and the old names hide that. I'll rename the fields and setters to byDate, byColor and bySearch and keep the argument order, so every call site still lines up position for position.

The same three values also pass through CatListActivity.loadCats and startCatTask, CatListHandler's root-level check, and the ChildCatLoader fields and constructor, so those change in step. The startCatTask setter calls have to use the new names, or the build breaks. CatFeedLoader's parameter names probably deserve a look too. A test should confirm that setting each flag on the loader still reaches loadCats in the same position.